Creating a color radio drawable or a selector through Pissarro can crash, or can ignore the current configuration, because these methods read the config field directly. They should go through the same config accessor as the rest of the class, so button colors are always available and up to date.

Right now createColorRadioDrawable and newSelector pass mConfig.getBtnColors() straight to Utils. If mConfig has not been set when these are called, they throw a NullPointerException. There is a getConfig() accessor, which I assume falls back to a default config or builds one lazily, though I still need to check what it does. Reading the field directly skips that logic, so these two methods behave differently from any code that uses the accessor.

The simplest fix is to route every read through getConfig(). Adding a null check at each call site would copy whatever fallback the accessor already has. Both calls inside newSelector need the change, not just one. I should also search the rest of the class for other direct mConfig reads. A test should call both methods on a Pissarro with no explicit config and confirm they return drawables without throwing.